The library read code maps database rows into types whose names do not match what they hold. Album rows, with sixteen columns, come back as ItemBadge. Artist-shaped rows, with seven columns, come back as AlbumEntity. The timestamp conversion is reached through a class called TimeoutType. Anyone reading or extending the queries has to work out by hand what each list contains, and it is easy to pass the wrong type to an insert. Album rows should map to an album type and artist rows to an artist type, and the timestamp conversion should be called from where the type converters live. Read behaviour must stay the same.

QueryRunner has two query branches, and both read rows from a SupportSQLiteStatement. The first branch reads sixteen columns into an ItemBadge. These include three required strings, several nullable ints and strings, counts, flags and four timestamps. The second branch reads four strings, a required lastUpdateTime, an optional second timestamp and one flag into an AlbumEntity. So the type named for albums holds the smaller, artist-like row, and the full album row travels under a badge name. Every timestamp goes through TimeoutType.toLocalDateTime, which says nothing about conversion. QueryBlock has the same problem: its arg is typed as ItemBadge even though it is the album row being written.

The fix is to name things for what they carry. The sixteen-column row becomes AlbumEntity, the seven-column row becomes ArtistEntity, both are imported from the entities package, and the converter is called as TypeConvertersKt.toLocalDateTime. I could keep the old names and add comments, or add thin wrapper types. Java has no type alias, though, so wrappers would add conversions at every call site and keep the misleading names around. I prefer a straight rename. Moving the types to a new package also has a useful side effect. Any caller that still imports app.entities.AlbumEntity and expects the artist shape stops compiling. It cannot silently bind to a type that now means something different.

The mapping logic itself must not change. In both branches a NULL lastUpdateTime, or a value the converter turns into null, still throws IllegalStateException with the message "Expected NON-NULL 'java.time.LocalDateTime', but it was NULL.", and the whole read aborts. Integers are still read as long and narrowed to int. Flags are still true for any non-zero value, and nullable columns still map NULL to null. The only real risk is constructor order. The new AlbumEntity has to take its sixteen arguments in exactly the order ItemBadge did. ArtistEntity has to take the four strings, the required timestamp, the optional timestamp and the flag in the order the old AlbumEntity used. Otherwise two adjacent strings or two timestamps could swap without any compile error. TypeConvertersKt.toLocalDateTime also needs to keep the null-in, null-out behaviour that the null check depends on.

Other code has to follow along. In QueryBlock, the field and constructor parameter change to the new AlbumEntity. The LibraryDao members it calls are also referred to differently: sortedAlbumsQuery.upsert, flowQuery2.handle and rowQuery2.insertAndGetId in place of albumList.insert, albumFlow.insert and playlistRows.insertAndGetId. I still need to check that those members exist on LibraryDao and accept the new type. I also need to check that the switch from insert to upsert and handle in kinds 0 and 1 keeps the write semantics the callers expect. Any other code that imports app.entities.ItemBadge or the old AlbumEntity, or calls TimeoutType.toLocalDateTime, has to be updated. The compiler will list those places.

Neither import list in these two files mentions the old types any more, so no leftovers remain here. Elsewhere, anything that pattern-matched or cast on ItemBadge, such as adapters or UI code listing albums, probably needs a look too, since the renamed list element type changes at those sites.

A test should insert one album row and one artist row with distinct values in every column. It should check that each field lands in the matching property of AlbumEntity and ArtistEntity, which catches any argument reordering. It should also check that nullable ints, strings and timestamps come back as null when stored as NULL, and that a flag stored as a non-zero value other than 1 reads as true. Finally, it should check that a NULL lastUpdateTime still throws IllegalStateException with the same message in both branches.